The narration's geofence never learns which country or city the user is in, because the home screen's recommend list is fetched or taken from cache but never passed to the tour data layer. Spot narration and "been there" reporting therefore depend on data that never arrives. The list should reach the tour data whenever the home screen has it.

MainActivity already has the recommend list in two places. If MyApp.getInstance().indexObjectList is cached, it goes straight to showTabs(). Otherwise refresh() loads it, and the STATUS_OK branch stores dataReturn.getLists() in MyApp. Neither path gives the list to TourDataTool. The narration side, probably FenceTool working through TourDataTool, needs it to know the country or city. So I'll call TourDataTool.initRecommendData at both points, with the cached list and with the freshly loaded one, and add a comment explaining why the call is there.

Doing it at the point where the list is stored, not lazily from the narration service, means the tour data is set before the user opens the map. If the load fails, nothing is initialised, which matches the tabs also waiting. Calling it again after a refresh should replace the old data; whether initRecommendData is idempotent still needs a look. A Robolectric test should start MainActivity, open the map, walk fixes into a scene, and check that the spot is spoken and reported as visited.